The add-group dialog does not build against the reorganized code. It still imports the config store and models provider from `app.utils`, which no longer hosts them, and it calls helpers with unclear names such as `f0()` and `m()`. Bring it in line with the other dialog fragments so it compiles and reads clearly, while keeping its current behaviour: no title bar, localized words, and the existing group names.

Right now `AddGroupFragment` imports `AppConfigStore` and `ModelsProvider` from `app.utils`. In `onCreate` it calls an unclear `f0()`, and in `onCreateView` it passes `m()` wherever a context is needed. It also relies on `getModels` and `getGroups`. The sibling dialogs are moving to `app.data`, to `ModelsProvider.getWordModels`, to `requireContext()`, and to an explicit `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`. This file has to follow, or it won't link against the renamed APIs.

I'll make `f0()` the explicit no-title style call, since that is what the other dialogs now do in the same spot. I'll use `requireContext()` for both the store and the words. It throws instead of returning null, which is fine because `onCreateView` only runs while the fragment is attached. The group list will come from `getCustomGroupNames()` on the store. I still need to confirm that it returns the same custom names `getGroups` did, so the duplicate-name check against `groups` keeps working. The listener indices 5 and 2 stay as they are. A test should open the dialog in both add and edit mode and check two things: there is no title bar, and `nameInput` shows `initialName` when editing.